Several Robolectric screen test classes each carry their own private copies of the same small helpers. These include draining the main looper, letting main-looper time pass until a condition holds, reading a view's text, and fetching the next started activity. When one copy changes, the others drift. The tests in HomeScreensTest should use one shared version of these helpers instead of keeping duplicates.

HomeScreensTest defines its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines pass(Callable<Boolean>). That method loops until the condition is true, failing with "the screen did not get there in time" after 15000 ms of wall time. Each round it advances the main looper by 100 ms and sleeps 20 ms. ChannelScreensTest has identical copies, and other screen tests duplicate idle, text and next. The shared test helper class Backend already holds static utilities such as text(Activity, int, String). So I am moving idle and pass there as public static methods, together with the text getters and next, and statically importing them.

The behaviour must stay the same: the same 15-second deadline, the same 100 ms looper step and 20 ms sleep, the same message. Once the local copies go, the imports of Looper, Duration and Callable become unused here. They should be dropped while shadowOf is kept, because the remaining tests probably still call it directly. No new test is needed. The existing screen tests passing unchanged is the check that the shared helpers behave like the old private ones.